On the 广播频道 tab, a radio station's chat page has a guide button. It opens that station's programme guide, and today's list looks right. Picking another day, or scrolling to load the next page, fills the guide with TV programmes instead of the station's radio ones. Yesterday's list should show that station's radio programmes, with 回听 on the ones that have ended, and loading more should keep adding radio programmes with the list still visible. Right now listeners can't browse or replay past radio shows from that guide.

In ShowH5Fragment the guide sheet has two paths that fetch programmes. One is the day list's click handler, which resets stationPage to 1. The other is the SmartRefreshLayout load-more listener. Both call loadShows() no matter what kind of station the fragment holds. That is the TV loader. The first load for a radio station already comes out right, so the radio path exists. My guess is that showType being non-empty is what marks a radio station, and loadRadioShows() is its loader. Only the later reloads fall back to TV.

The fix belongs in the fragment itself. Both places should call loadRadioShows() when showType is non-empty and loadShows() otherwise. I could make loadShows() branch internally, but both methods likely have other callers, so I'd rather not change what loadShows() means. Putting the same check at the two call sites keeps TV stations working exactly as before.

This test file needs a regression test driven through the real UI. It launches the activity, opens 广播频道, and finds the chat page for station 101. That page can sit several levels down in child fragment managers, so I need a recursive helper. The helper walks child fragments and matches a ShowH5Fragment whose view exists and whose "show_id" argument equals the station id. It reads getArguments() directly, assuming every ShowH5Fragment is created with arguments; that still needs a check.

Once the helper finds the page, the test clicks image_showList and takes the latest dialog. It waits for the programmes and at least two day rows, records today's texts, and clicks the second day. It waits until the list text changes, then asserts 回听 appears, because yesterday's radio programmes have all ended. A TV list wouldn't carry that marker, so this catches the bug.

Then the test triggers autoLoadMore and waits for the refresh state to return to None. It checks that linear_recycler is still shown and that the item count is at least the first page's count. The assertion is "at least", not "more than", because the next page may be empty.